Several dialog fragments import FullscreenBindingDialogFragment under the alias FullscreenDialogFragment. That makes the base class hard to find by name, and it blurs it with any other class of that name. Each subclass should refer to the base class by its real name, with behaviour unchanged.

SearchDialogFragment extends FullscreenBindingDialogFragment, but it gets it through an import alias called FullscreenDialogFragment. It passes DialogSearchBinding::inflate to the constructor and also implements EenToolbar.ToolbarListener. LongPressPreviewDialogFragment uses the same alias and passes FragmentDialogLongPressPreviewBinding::inflate plus an integer argument. The alias hides the real type in the supertype declaration, so a search for FullscreenBindingDialogFragment matches only the import line in these subclasses. It would also clash if a class named FullscreenDialogFragment exists or is added in the codebase.

I'm dropping the alias from the import and naming the real class in each supertype declaration. The constructor arguments stay as they are. I'm leaving the DialogSearchBinding alias for TabPagerBinding2 alone, because it is out of scope. Every other file that uses the same alias needs the same edit, and I should grep for "as FullscreenDialogFragment" to catch them all. Because it is only a rename, no new test is needed: a successful compile and the existing dialog tests are enough.